SupportContentScreenContent still imports NavBackStackEntry from a bare `navigation` package and hands raw function objects to showSupportItemDetails. Neighbouring files now use the real androidx.navigation types and the kotlin function types. This file should match them so it compiles against the same types.

Today this lambda takes the NavBackStackEntry from the old `navigation` package. It calls SupportItemDetailsScreenKt.showSupportItemDetails with five callbacks passed as-is: onGalbeVelCallback, the remembered validator cast to Function1, a NavigationRequestHandler and an ImageReferenceFinder built from supportContentViewModel, and this.$onDismiss. Nearby code such as SupportContentNavigationKt now takes kotlin.jvm.functions.Function0 and androidx.navigation types. So the callback types here probably no longer match what showSupportItemDetails expects.

I want to change only the import and the call site, not the callee. For the four one-argument callbacks I'll use io.l_2.of, and for the no-argument onDismiss io.a_2.of. That matches how BiometricPromptUtil adapts onResult and onCancel. Rewriting showSupportItemDetails itself would spread the change much wider. The validator is remembered through composer2.updateRememberedValue, so it stays the same object and is only wrapped at the call. I still need to check that each adapter's `of` takes exactly the type I pass, and that the mask 8 and composer2 argument still line up. A test should check that dismissing the details screen still runs $onDismiss and that validation still goes to the remembered validator.